The small spot view crashes in two situations. A trip may have no user attached, and then the avatar code dereferences null. When the fragment is collapsed, the list row under the top of the list may be a header or footer rather than a trip item, and then the wrong spot list is reported or the lookup goes out of range. Both cases should behave sensibly instead of crashing.

When the row is bound, the code reads trip.getUser().avatarNorm directly, so a trip without a user throws. I'll guard the getUser() call and let avatarNorm be null in that case. The existing TextUtils.isEmpty check then skips the Fresco load, so no further change is needed there.

When collapsing, the code takes listView.pointToPosition(0, 10) and passes that index straight to adapter.getItem. That index is a ListView position, which counts header views, while the adapter is indexed from zero without headers. With headers present every item is shifted by the number of headers, and a footer under the point gives an index past the end. I'll subtract getHeaderViewsCount() to convert the position. A negative result now covers both "no row" and "a header is under the point", and both fall back to item 0. A result at or past adapter.getCount() means a footer, which is clamped to the last item. The existing getCount() > 0 check keeps the clamp valid. A test should cover a list with a header and check that the first real item is reported. It should also cover a point over the footer, and a trip whose user is null.